The account notification settings screen does not show its options. The view model only publishes a single enabled/disabled flag, and the screen just asks the adapter to redraw on each change. The adapter never receives any rows, so the main switch, the opt-ins and the favourites section never appear. The rebuild on resume also throws its result away.

The screen should list the items built from the current push opt-ins, with the enabled state applied. That state should combine the system notification permission and the user's opt-in, and it should refresh when the user returns from system settings.

Today `DorsaFenViewModel` holds `enabledState` as a nullable Boolean, set to `enabled && isOptedIn` whenever the opt-in flow emits. `DorsaFenFragment` collects `notificationsEnabled` and calls `notifyDataSetChanged()` on the recycler's adapter. That adapter is a `NotifAdapter`, which is a `ListAdapter`, so its content comes only from `submitList`. Nothing ever submits a list, so redrawing an empty `currentList` shows nothing. In `onResume` the fragment calls `viewModel.factory.buildItems()` and drops the return value. The builder takes the opt-ins and a flag and returns the item list, so that call achieves nothing.

I want the view model's state to carry the rows themselves, as a nullable `List<NotifItem>`. The emitter helpers `emitOptInFilter` and `emitAllNotif` write a built list into `enabledState`, so the state must be a list. They need to call `factory.buildItems` with `batchManager.optIns`, which means `optIns` on `PushOptInManager` has to become readable. In `init` I build the list from `batchManager.optIns` and `enabled && isOptedIn`.

I could keep the Boolean and let the fragment build the rows itself. I prefer the view model as the single owner, because it already holds the factory and the batch manager. On the fragment side, each emission goes through `OptInsChangedHandler`, which submits the list to the adapter. A null state is submitted as an empty list. The handler does nothing while no `NotifAdapter` is attached.

The system permission is read only once in `init`. To pick up a change made in system settings, `onResume` launches `NotifLoadCoroutine` in the view lifecycle scope when started. It reads `areNotificationsEnabled` again and starts `emitOptInFilter` in the view model's scope. It does this only when the current state is non-null and non-empty, so a resume before the first emission does nothing. The emitter outlives the coroutine body, which returns without waiting for it.

Because these helpers reach into the fragment and view model, several things must stop being private: `binding` and `viewModel` on the fragment, and `enabledState` on the view model. The fragment inflates `R.layout.fragment_account_notif` and builds a `DetailsBinding` from the root, `navigation_bar`, `recycler_view` and `background`. That binding's field names, `radioButton` for the list and `descriptionTextView` for the toolbar, are unclear, so casts are needed at each use and in `OptInsChangedHandler`. `NotifAdapter` also needs its listener typed as `NotifClickListener`.

Tests should check three things:
- The first emission produces a submitted list whose first item is the main switch, and empty opt-ins give only that item.
- A null state shows an empty list without crashing.
- Resuming after the system permission flips emits a rebuilt list with the new flag, while resuming with a null or empty state does nothing.